Serializing a RollRecommendBean fails at runtime. The outer class is declared Serializable, but the nested result, match-row, waiting-page and page-info types are not, so passing the bean through an Intent/Bundle or writing it to an object stream throws NotSerializableException once it holds data. The whole object graph should serialize so the bean can be handed between screens or cached.

RollRecommendBean already implements Serializable, but the objects it reaches through its fields do not. ResultBean, MatchesPlayingBean, MatchesWaitingBean and the deeper PageInfoBean are plain static nested classes. Java serialization walks every non-transient field, so as soon as a non-null ResultBean sits in the outer bean, writing it fails. MatchesWaitingBean even creates its PageInfoBean eagerly, so a waiting block always brings that type into the graph. The fix is to have each nested class implement Serializable as well. Marking the fields transient would stop the failure but would drop the match data, which is the whole point of passing the bean along. Switching to Parcelable would mean hand-written boilerplate across every field, for no clear gain here.

Edge cases: matchesWaiting starts as null, and null fields serialize fine. The row fields are Strings and ints, so nothing below these classes blocks serialization. The data lists are probably standard collections, which are serializable, but that is worth a quick look. I am not adding serialVersionUID fields, so the default computed ID applies. A test should round-trip a fully populated bean, with both playing and waiting rows and a page info, through ObjectOutputStream and back, and check that the fields survive.